The delete-selected action, along with several other list-building lambdas, sizes its lists through a helper imported from a `collections.CollectionUtils` class. That class is being dropped across the project in favor of Kotlin's standard collection helper. Until every caller is moved over, these files will stop compiling. The delete behaviour itself should stay exactly as it is.

When the delete dialog is confirmed, the action builds a list of `LanraZoKey` objects, one for each checked `FlaggedValue`. Before filling that list it pre-sizes it with `collectionSizeOrDefault(arrayList, 10)`, which currently comes from `collections.CollectionUtils`. The sibling files use the same call, or in one case `sizeOrDefault`, from that same class. All of them are moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The argument and the fallback of 10 stay unchanged, so the capacity hint is the same.

The fix here is to swap the import and qualify the call with `CollectionsKt`. I'm keeping the per-call sizing instead of switching to a plain `new ArrayList<>()`, so the pre-sizing matches the siblings. The sibling files also import a `Unit`, from several different packages, and this file gets `basics.Unit` as well. Whether that resolves still needs a check. The case of no checked items has to keep working: an empty key list is still passed to the delete job. A test should confirm that the keys match the checked spots and that an empty selection still produces an empty list.